The protected override method on DownloadProgress names its first parameter "source", but that object is the destination: values are written into it, and this instance supplies the fallbacks. Subclass authors reading the signature or Javadoc can easily get the direction backwards and pass the wrong object. The parameter, its Javadoc and the inline comment should make the direction of the copy obvious, with no change in behaviour.

Today override takes a DownloadProgress called source and assigns its _totalBytes, _bytesDownloaded, _bytesValidated and _bytesExtracted fields. For each field, a non-null argument is used when given; otherwise this instance's own value is used. So the data flows from this object and the arguments into the parameter, the opposite of what "source" suggests. The inline comment already warns that values go into the parameter and not into this object. That warning is only needed because the name is misleading. Renaming the parameter to target fixes the cause, and the comment and the @param tag then read naturally once they say target too.

I am keeping the signature and argument order as they are and only renaming, because a Java parameter name is not part of the API. Callers in subclasses compile unchanged, and since only the name changes there is no outside impact. Other files may still describe this argument as a source in comments or local names; that needs a grep. Behaviour is identical, so no new test is strictly needed. A test would still be useful to pin down the direction: a call like override(p, null, 5L, null, null) should leave p with this object's totals and a downloaded count of 5, and should leave this instance unmodified.